The bill-items dialog passes a hard-coded numeric theme ID to setStyle instead of referring to the rounded dialog theme by name. That number can point to a different style, or none, after resource IDs shift in a rebuild. The dialog should always get the intended rounded dialog theme.

Right now RtBillItemDialog.onCreate calls setStyle with STYLE_NORMAL and the literal 2132017450. Android generates resource IDs at build time, and adding, removing or reordering styles can change them. A literal like that can quietly end up pointing at some other style, or at nothing valid, and the dialog then loses its rounded look or shows a default frame. The fix is to use the generated constant R.style.RoundedDialogTheme, which needs an import of com.quavitec.onyxpos.R. I'm assuming that style is the one the number was meant to name, since that is the intent. I'll still confirm RoundedDialogTheme exists in the styles resources.

ChangeReturnBillDialog has the same literal in its onCreate, so I'm fixing it the same way for consistency. It's worth searching the project for other hard-coded style numbers too. To test, I'd open each dialog and check that its window uses RoundedDialogTheme, with the rounded background and the expected sizing.